The search history screen's text watcher no longer matches the screen's layout. It still refers to views for the clear button, an empty state and a result panel under old binding names that the redesigned layout no longer provides, so the code does not compile against it. Typing a query should show the clear icon and the filtered search list and hide the full history list. Clearing the query should do the reverse. This keeps search on the history screen usable.

Today, in the `SearchHistoryActivity` branch, `SearchTextWatcher` does two things. When the text is not blank it shows `clearButton`, stores `searchQuery`, runs `filterHistory()`, hides `emptyView` and shows `resultView`. When the text is blank it copies the history back into the adapter, notifies it, hides `clearButton`, shows `emptyView` and hides `resultView`. The search history layout now names these views `icClear`, `rcvListAll` and `rcvSearchList`, so the `SearchHistoryBinding` fields the watcher uses no longer exist. I am pointing the watcher at the new fields and keeping the same show/hide logic. `clearButton` becomes `icClear`. The view shown on a blank query becomes `rcvListAll`, the full history list. The view shown while filtering becomes `rcvSearchList`. The two lists stay mutually exclusive: one is VISIBLE whenever the other is GONE. I don't add a separate empty-state view.

The same renames have to land in every other place that uses these bindings. In `SearchHistoryClickListener` the clear action now resets `edtSearch`. In `ListActionHandler` the step after deleting everything now shows `rcvListAll` instead of `emptyView`. Whether an empty full list there needs its own hint still needs a look. The history screen's select-mode toggles move to `cstSelect`, `cstNoSelect`, `llToolBar`, `icSearch`, `tabLayout` and `tvSelect` in the same pass. A test should check two things. Typing non-blank text makes `icClear` and `rcvSearchList` visible and hides `rcvListAll`. Clearing the text restores the full list, hides `icClear` and hides `rcvSearchList`.